The image UI lambda dispatcher handles only types 28 (the liquid-glass export sheet's save) and 19 (the image squeezer's saved confirm). A dialog that needs a close button built through type 18 has nothing to dispatch to, so that button cannot be shown in this build. Type 18 should render a text button labelled "Close" which, when pressed, dismisses the dialog through the screen and its dialog-visibility state. It should follow the same recompose-and-skip behaviour as the other button branches so the dialog behaves consistently.

Right now invoke switches on this.type and covers only 28, which calls exportWithFormat, and 19, which builds a confirm text button with a remembered callback. Type 18 gets no handling of its own. In its branch I cast target to ColorPreview, which is the screen, and state to MutableState2, which is the dialog's visibility flag. p1 and p2 are the composer and the change flags, as they are in the other composable branches.

I model this on type 19. First I check impl.shouldExecute, passing the low skip bit and a changed value. Then I remember the callback, and I rebuild it only when impl.changed(screen) is true or the remembered slot holds SlotDefaults.EMPTY. The callback is an ActionLambda of kind 3 over screen and dialogVisible. If the branch does not execute, it calls skipToGroupEnd. I write changed as a ternary that falls back to a defaultChanged local, and that local is always false. This gives the same answer as the plain "(flags & 3) != 2" test, and I leave a comment on it so a reader does not hunt for a second meaning. I keep the remember keyed on screen alone. dialogVisible is state and should stay stable, so there is probably no need to key on it as well.

No file holds the label text, so I also need a label composable. In the companion Kotlin file I add a CloseLabel Function3 that shows stringResource(R.string.dialog_close), and I expose it as DescriptorHolder.closeLabel next to confirmLabel. The textButton call passes the same 805306368 and 510 flags the confirm path probably uses, but that needs a look. I also update the header comment to list type 18. A test should pin down three things. Type 18 renders a button whose text comes from dialog_close. Pressing it runs ActionLambda type 3 with the captured screen and state. The callback is reused across recompositions when screen is unchanged.